This ad task runner still uses the old names for the shared download context holder and for the helper that records which class set up a loader. Those helpers are being renamed across the project, so this file has to follow or it stops building. The coroutine failure path also wraps its failure value in a redundant call that makes it harder to read. Behaviour should stay exactly the same.

Two static helpers are in use here. Case 2 gets its Context from DownloadGlobal.getContext() and then saves the checksum under the record id in the "sp_ttdownloader_md5" preferences. The ad-loading case calls LoaderUtils.report(context, AdTaskRunnable.class.getName()) after loadAd. Both helpers are probably being renamed in other files, so I point the import and the two call sites at the new classes and keep the arguments as they are. The comments describe the checksum key and the empty-checksum skip, and those rules stay the same. I want a rename and not a thin alias kept around, because an alias would leave two names for one global context. I still need to search for any other users of the old names outside this file.

The coroutine case intercepts the CoroutineTask continuation and resumes it with a failure built from owner. It currently passes ResultKt.createFailure through Result.constructor_impl first. For Kotlin's inline Result, constructor_impl only returns its argument, so passing the createFailure value straight to resumeWith should act the same. I'll confirm that against the Result runtime used here. A test should check that the suspended call still throws the same Throwable after dispatch. It should also check that a non-empty checksum is stored under the record id string and that an empty one writes nothing.